On a store theme's immersive preview page, the operation entry that offers membership at the member price (type 1, subtype 2, for a signed-in user who is not a member) never appears. The page should fetch the membership price so that the entry can fill in its data line and show up.

Today, when the operate-data callback gets an entry and `preview.isAccountLoaded` is true, it sets up the install button and title, then calls `preview.upDataBtnTime()`, expecting that to fill the data line. In that deferred case the module waits for the membership price. Nothing on this path ever asks for that price, so the wait never ends and the entry stays hidden. The fix is to call `ImmersionResPreviewOnline.requestMembershipPrice(preview)` before `upDataBtnTime()`. The answer to that request then fills the data line and shows the module, probably through `updateMembershipPrice`. I also rewrite the comment to describe that flow. The branch that is not deferred still sets the copywriting text, as before.

A test should build the page, sign in a user, and hand an entry of type 1, subtype 2 to `OperateDataCallback.operateData`. It should then assert that a request hits the best-plan query endpoint. It should also restore the shared price bean and the account manager afterwards.